A company fact can carry a whole `amount`, but nothing records which currency that amount is in. Humans will soon enter facts over HTTP with an amount, and an amount without its currency cannot be read or compared reliably. Facts should keep the ISO currency code alongside the amount.

Today `CompanyFact` holds `claim`, an optional `amount`, `source`, `evidence`, ownership, verification, `retention` and `decidedAt`, but no currency. The new fact request the host accepts from signed-in humans has an optional `currency` next to `amount`. Recording such a request should not drop that code, so the domain fact needs somewhere to keep it. I am adding `currency: String? = null` as the last constructor parameter. The default keeps existing positional and named construction sites compiling, and facts without a currency or amount stay null. I am also updating the KDoc so it says `amount` is in `currency`, an ISO code.

I am keeping it a plain nullable string rather than a dedicated type, which matches how the DTO carries it. Whether codes get checked against ISO probably belongs in the service that records facts, and that still needs a look. The mapping from the request to `CompanyFact` and any serialization of stored facts need checking so the field round-trips. A test should record a fact with an amount and a currency and read it back with the same code, and it should check that a fact without a currency still loads.